The project-progress tests cover only part of the project's steps. Nothing checks that an engineering manager can recommend a project manager for a project, or that a design head can hand a signed project to a designer of his region. Nothing checks that a project manager can later change a saved construction plan either. That change has to be refused without a reason and recorded with one when given. These are everyday actions for the people who run the work. The tests should drive each one through the screens and confirm what the backend ends up holding.

The project-progress test class already logs in as a given user and opens a project with `openProject`. It finds a stage row by title with `awaitRow` and taps its buttons. Its one plan test, `projectManagerSetsTheConstructionPlan`, signs in as the project manager on project 45. It taps the "施工计划表" row, fills in each phase's dates and the completion date, then checks the saved schedules and `completedTime` in `BackendServer.records()`. It stops once the plan first exists, so the "modify" path is never exercised.

I add two new tests. In the first, the engineering manager (13800000003) opens project 48 and taps the long button on "项目经理推荐". The test builds `RecommendProjectManagerActivity` from the intent the project screen started for result. It picks "孙经理", confirms with `right_tv`, and waits for the screen to finish. Then it checks that `recommendProjectManagerIds` starts with 41 and that the last `RECOMMEND_PROJECT_MANAGER` tag carries a `num` of 1. It also checks that a `WAIT_SELECT_PROJECT_MANAGER` tag is now a to-do for user 3. The second test is the same shape for the design head (13800000001) on project 49. He uses the "设计师分配" row and `PresentRegionDesignerListActivity`, and picks "赵设计". The project should then be in `WAIT_DESIGNER_CONFIRM`, with that tag's to-do user being 2. These tests need projects 48 and 49 and those users in the backend fixtures, so that data probably needs a look or additions.

For the update I extend the existing plan test and rename it `projectManagerSetsAndUpdatesTheConstructionPlan`. I could write a separate test, but editing needs a saved plan. Seeding one directly would skip the very screen that creates it. Carrying on after the first save reuses that setup and checks that what the first screen writes can really be edited. I tear down the first controller and reopen project 45 so the page reloads from the backend and no state is left over from the first pass.

The awkward part is reaching the plan's details. The "施工计划表" row only shows its `details_button` once a plan exists, and that depends on the reload finishing. So I add a small helper that calls `row` for the title first, probably so the row is laid out. It then walks the visible children and returns the details button only when it is visible, or null otherwise, which lets `Await.until` poll it. From the details, `ConstructionScheduleActivity` opens. I wait for its `right_tv` to become visible before tapping, because it presumably appears only after the plan loads.

Tapping `right_tv` opens `ConstructionPlanListActivity` for editing. I wait for the "2 泥瓦工程" row, tap `right_tv` once to enter editing, and move that phase's end date to start plus 34 days. Saving without a reason must leave the toast "请填写修改理由". That guard is the edge case I most want pinned. After I enter "瓷砖到货推迟" in `modify_reason` and save again, the screen must finish.

The assertions pin the outcome, not the screens. I look up the "泥瓦工程" schedule of project 45 and expect its end day to be start plus 34. I also expect the project's last `UPDATE_SCHEDULE` tag to carry the reason text in its data. A wrong toast, a missing tag or a date not persisted would each fail a distinct check.